The web view that joins nested scrolling is wired to helper types and calls whose names are unclear: single-letter methods, fields read directly from the helper, and an interface that tells a reader nothing. It is hard to see what the view does with a drag, and any library update risks breaking it without notice. I want it built on the standard AndroidX core nested-scrolling support, with readable calls. Parents such as a coordinator layout must still receive start, pre-scroll and stop events. A test should prove the view passes its drag to the nested-scrolling parent.

The class is a WebView that implements an interface named g_2 and keeps a helper of type h_2. Every nested-scroll method except isNestedScrollingEnabled and setNestedScrollingEnabled, which read the helper's fields, forwards to overloaded helper methods called a or c. The reader has to work out which a is meant from the argument count: a(axes, 0) starts a scroll, a() asks whether there is a parent, the five-argument a dispatches a scroll, and so on. setNestedScrollingEnabled is the worst of these. It reads the helper's field d, and if d is set it calls r.G on the helper's field c to stop the running nested scroll. Only then does it write enabled into d. That copies the helper's internal logic into this class and depends on private field layout.

The fix is to implement AndroidX's NestedScrollingChild and hold a NestedScrollingChildHelper, calling each method by its real name. I could instead keep the field access and just rename things locally. That would still leave internal-state logic living here, though. The helper's own setNestedScrollingEnabled already stops a running nested scroll before changing the flag, so I hand that job back to it and keep a short comment saying so. isNestedScrollingEnabled, hasNestedScrollingParent and the dispatch methods map one to one. The five-argument dispatchNestedScroll and the four-argument dispatchNestedPreScroll keep their current argument lists.

Edge cases: startNestedScroll and stopNestedScroll currently pass 0 as the second argument. I keep that 0 as the type, which is the touch type, so non-touch (fling) nested scrolling is not started here, just as now. initChildHelper still runs from every constructor and calls setNestedScrollingEnabled(true) right after creating the helper. The helper therefore exists before the enable call. The touch-handling code further down uses mLastMotionY and nestedYOffset and calls the overridden methods, so it should not need edits. I'll still give it a look to confirm it doesn't touch helper internals directly.

The same kind of renaming is due in the FAB scroll behaviour, which uses ViewCompat.animate, a property-animator listener and a fast-out-slow-in interpolator. It is also due in the favourite action provider, which should extend the AndroidX ActionProvider. I'll do those alongside. For tests, I'll use Robolectric. I'll put the web view inside a parent that records onStartNestedScroll with its axes, onNestedPreScroll with dy, and onStopNestedScroll. Then I'll feed it a down, move and up sequence of motion events and assert that the parent saw a start, a pre-scroll with the drag amount, and a stop. A companion test can drive a CoordinatorLayout's nested scroll directly and check that the FAB goes INVISIBLE after scrolling down, then becomes VISIBLE with zero translation after scrolling up.